In the `unnamed` package, `SelectedTabState.getLastPlacedIndex` calls `last` on the list's visible items through a local `CollectionsKt2` helper, not the standard Kotlin collections utilities. The same kind of calls elsewhere are being moved to the standard library. This one should do the same, so collection helpers come from one consistent source.

Right now `getLastPlacedIndex` reads `layoutInfoState`, casts it to `ListLayoutInfo`, takes `getVisibleItemsInfo()`, and passes it to `CollectionsKt2.last`, then returns that item's index. The behaviour I want is the same: return the index of the last visible item. The only problem is where `last` comes from. `CollectionsKt2` is a local name whose purpose is unclear. The related files are switching their `plus`, `getOrNull`, `toMutableList` and `last` calls to `kotlin.collections.CollectionsKt`, so keeping this one on the old helper would leave two sources for the same operation.

The fix is to import `kotlin.collections.CollectionsKt` and call its `last` in place of `CollectionsKt2.last`. Nothing else in the method changes. The existing comment already covers the edge case: `last` needs at least one visible item, so callers should check `getHasVisibleItems` first. The standard `last` probably throws on an empty list.

I still need to check whether anything else uses `CollectionsKt2` before it can be removed. A test should confirm that `getLastPlacedIndex` returns the final visible item's index when several items are visible.